The tests for the peripherals hub cannot yet drive the scale type tab. Choosing a scale model or a serial port opens a list popup, and nothing in the test helpers can select a row in it by its text. Tests need a simple way to pick an entry by name from that popup, so they can check that the chosen scale type and its port are saved.

The shared test helper already has a method that picks a row from the supplier popup. It takes the latest PopupWindow from Robolectric's shadow, finds the child of the WeakLinearLayout at a given index, clicks it, and idles the main looper. The list popup used for the scale type and the port selection is different. It holds a RecyclerView with the id recyclerView, and each row has a tv_item_name text. A RecyclerView does not attach child views until it has been measured and laid out, and in Robolectric that probably never happens for popup content. Picking by index would also make a test depend on how the list is ordered. So I will add a method that takes the row's text. It measures the list with exact specs of 400 by 1200 and lays it out, then walks the children, compares each tv_item_name with contentEquals, clicks the first match and idles the looper.

There are two edge cases. A row that falls outside 1200 pixels is never laid out, which is fine for the short lists I need. A missing text should fail loudly, so the method throws an AssertionError that names the text. The new scale type test uses it to pick "凯丰一体称" and then "/dev/ttyS3", and checks the stored weight type and the serial port path.